The template preview screen gets stuck on the day it was opened. If it is left running past midnight, the Gregorian/Hijri date line, the prayer timings and the countdown keep showing the previous day until someone reopens the screen. A masjid display is often left on overnight, so the preview should move to the new day by itself when the clock crosses midnight. A test should cover this.

In TemplatePreviewActivity, observeVM builds its "dd-MM-yyyy" query key one time and uses it to load the timings. The countdown is recomputed from the currentTimeLiveData ticks, but nothing notices that the day has changed. So once midnight passes, the screen keeps the stale date line and the previous day's timings. I could re-key the queries and re-bind every view in place. That would mean reworking observeVM and resetting the countdown state, which is easy to get wrong. Recreating the activity is simpler. I plan to store the shown LocalDate and, on each clock tick, call recreate() when LocalDate.now() differs. Then everything that depends on the date is rebuilt the same way it is on first launch. I update shownDate before recreating so the old instance does not call recreate twice. The new instance sets its own shownDate from LocalDate.now() when it initialises.

For the test in HomeTemplatesTest, I can't easily move the clock forward. Switching the default TimeZone from Pacific/Pago_Pago (UTC-11) to Pacific/Kiritimati (UTC+14) makes LocalDate.now() jump forward a day. After a few idle seconds of ticks, the test should assert that the controller holds a different activity instance and that the old "dd MMM, yyyy / hijri" text is gone. The default TimeZone probably needs restoring in teardown, which still needs a look.